The room list screen talks to its SmartRefreshLayout through cryptically named calls such as a(false), n(), p() and l(). Nobody can tell at a glance what they do, which makes the refresh behaviour hard to review or change safely. The same style shows up in other screens that use the refresh layout, the logger and view binding. These calls should read as the library's named API, and the screen should behave exactly as it does now.

From how the code uses them, refreshLayout.a(false) in onFindViews turns load-more off, and a(rl -> loadRooms(true)) attaches the pull-to-refresh callback. In loadRooms, n() checks whether a refresh is already running and p() starts one, but only when fromRefresh is true, refreshLayout is non-null and no refresh is in progress. l() ends the refresh in showRooms and in showLoadError. I'm mapping these one-for-one onto setEnableLoadMore, setOnRefreshListener, isRefreshing, autoRefresh and finishRefresh. I'm not adding any new wrapper, because the point is readability, and the library's own names are what other developers will search for. I'm keeping every guard and every call site as it is: the null and fromRefresh checks in loadRooms, the isComputingLayout early return after finishRefresh, and the network-dependent no-data path in showLoadError.

The same renaming has to happen wherever these short names are used, otherwise the code stops compiling. In OnlineUserFragment and RoomInviteActivity, the listener type d becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking api.RefreshLayout. m() and e(0) become finishLoadMore, d(0) becomes finishRefresh(0), and the logger's f.c becomes Logger.i. The ViewBinding classes switch to Utils.findRequiredViewAsType. The remaining screens still need a look. A test should check that a pull calls loadRooms(true), that autoRefresh is skipped while a refresh is already running, and that both the success and error paths end the refresh.